The common filters view is currently registered as an ordinary service navigation node, so the app treats it like a full route. It is meant to open as a dialog, keyed by its fixed identifier "common_filters_view", the same way other dialog screens are. The contract's State text form also depends on a separate formatter helper whose purpose is unclear. The screen should be reachable as a dialog under the same identifier, and State's readable output should keep exactly the same wording and field order without that outside dependency.

Right now CommonFiltersRoute implements ServiceNode and exposes its constant route "common_filters_view" through getRoute. INSTANCE is the shared node, and the int constructor ignores its argument. Because it is a service node, navigation handles it as a full destination. What I want instead is a dialog that is looked up by key. So the class should implement DialogKeyProvider and return the same constant from getKey. I'll also reword the doc comment so it names getKey. I am keeping the string value as it is, so anything that already matches on "common_filters_view" keeps working. Any caller that still calls getRoute on this node probably needs updating, and I still need to look for those call sites.

State.toString passes filters, ", filtersByQuery=", filtersByQuery and ", favoriteFilters=" to StateFormatter.a. That helper's name gives no hint of what it does, and it is the only thing this file imports from that package. My reading is that it simply appends its arguments in order. I'll write those appends directly on the StringBuilder and drop the import. The edge case is the output text. The inline appends must give the same separators in the same order described by the comment: query, folderName, filters, filtersByQuery, favoriteFilters, initialFavoriteFilters, then ")". If the helper did any special formatting of the lists, that behaviour would change, so I want to confirm what it does before removing it.

A test should check that CommonFiltersRoute.INSTANCE.getKey() returns "common_filters_view". It should also build a State with non-empty lists and assert the exact toString result, including the list formatting.